Logging in with a customer number enables the login button, but submitting it does not yet lead to a working session for that customer. Entering a customer number and a password should log the user in like an email does, leaving that customer number as the session's customer id.

The login test already shows that a malformed identifier like "anna at example" keeps the login button disabled and that "100001" enables it. It stops there, though, so nothing checks what happens after Submit. Probably the submit path or the login backend still treats the user name as an email, or never maps it to a customer id. That would make customer-number login look available in the UI while not actually working end to end.

I need to change the production side that handles Submit so a numeric identifier is sent as a customer number and the resulting session carries it. In the test I extend the existing case rather than writing a new one. After enabling the button with "100001" and a password, I dispatch LoginIntent.Submit and wait for LoginUiState.Complete. Then I assert that the SessionRepository from Koin returns a session whose customerId is "100001", which also covers the null-session case.